The order payment screen fetches the account balance on its own. It reads the order detail, then the detail of the order's clinic, and shows that clinic's balance so the pay button can compare it with the amount actually due. All of this network and Rx wiring sits inside the activity. Every other request on this screen goes through its presenter, so the balance lookup is the odd one out and is awkward to maintain. The screen should keep showing the same clinic balance after the move, and the balance request should live alongside the screen's other requests.

Right now OrderPayActivity has a private loadBalance(), called right after actualAmount is set. It gets ApiService from the app component and calls getOrderDetail(orderId). It flatMaps into getClinicDetail using the order's clinic_id, binds to the activity's lifecycle by casting itself to RefreshView, and subscribes with an ErrorHandleSubscriber. It only sets balance and tvBalance when the code is "0" and the balance string is not empty. The activity therefore imports BaseResponse, ApiService, NearClinicDetail, the schedulers and ErrorHandleSubscriber only for this one call. That is the whole problem: data access sits in the view while OrderPayPresenter already handles the screen's other request and reports back through mRootView.

I'll move the chain unchanged into a new loadBalance(String orderId) on OrderPayPresenter. It will use the presenter's application, errorHandler and RxLifecycleUtils.bindToLifecycle(mRootView). The view only learns the result through a new showBalance(String) on RefreshView. I could move just the API calls into the model, but the presenter already builds its requests directly from ApiService, so following that pattern keeps things consistent. The success check stays in the presenter, so the view gets only a non-empty balance string. The view parses it with Float.valueOf and writes "￥" plus the string into tvBalance. I'll shorten the activity's Javadoc and move the clinic-detail detail into the presenter's comment.

Edge cases stay as they are. If the code isn't "0" or the balance is empty, showBalance is never called and balance keeps its default, so the pay button compares against whatever it held before. Float.valueOf can still throw on a non-numeric string, exactly as it can today. Adding showBalance to RefreshView means every other implementer of that interface has to implement it. That still needs checking across the project, because otherwise the build breaks.

A test should open the payment screen for an order whose clinic has a known balance. It should wait for the looper and assert that tvBalance shows "￥" plus that balance. Then tapping pay with a price above the balance should behave as before. The test-support helpers being pulled into TestSupport make that straightforward to write.